Closing a Pangle (穿山甲) rewarded video currently grants the reward every time, even when the SDK never confirmed the reward. Users can close early and still collect it. The reward should be issued on close only when the SDK has verified it.

Right now the listener in SDKVideo calls VideoAdService.reward() inside onAdClose, right after mAdListener.onDismissed(), with no condition. onRewardVerify gets rewardVerify and ignores it, and a comment says verification grants nothing. So every close pays out, whether or not the video was watched and validated. I'll add a boolean field to the anonymous RewardAdInteractionListener. onRewardVerify sets it from rewardVerify, and onAdClose grants only when it is true. I'd rather not grant inside onRewardVerify itself, because keeping the payout at close preserves the order: the listener hears about the dismissal before the reward is issued. The field starts false, so a close with no verify callback grants nothing. A negative verify also keeps it false.

The existing test for SDKVideo should add a close with no prior verification. It should expect the dismissal to be heard and the broadcast count to stay at 2. That count probably comes from the later closes of shown ads in the stubbed flow, which is worth checking. It would also help to pin down that a verified close still rewards.